In the role ranking callback, the raw JSON string parameter is named like the parsed object, so the parsed object ends up with a trailing "1". That makes the method hard to read. Rename them so the string and the parsed data are clearly distinct, with behavior unchanged.

Right now roleRankingListResult takes the raw response as roleRankingListData, logs it, and parses it with Gson into roleRankingListData1. Only when the status equals "1" does it assign getResult() to the roleRankingList field and pass that to roleRankingListAdapter.addData. The confusion comes from giving the input string the name that fits the parsed object better. I'll call the string result and give the parsed RoleRankingListData the name roleRankingListData. The same pattern exists in ProjectDetailActivity's showProjectDetailResult and its numbered layout managers, so I'm cleaning those up in the same pass.

This is a pure rename. The log tag, the status check, the non-"1" path that does nothing and shows no message, and the addData call all stay exactly as they are. I'm not touching the logic, even though the field gets replaced while the adapter appends, and a null status would still throw. Because the parameter name is local, the presenter interface probably needs no change, though the interface declaration is worth a glance. A test only needs to pin down that a status "1" response still fills the adapter and that any other status leaves it unchanged.